Several custom views and view holders store the results of findViewById in non-null properties, and the compiler now treats those lookups as nullable. The code no longer compiles cleanly, or at best the null handling is unclear. The wanted result is that these classes build again and keep their current behaviour: they fail straight away at construction if a required child view is missing from the layout.

In CommonErrorPage, both constructors inflate common_error_page without attaching it. They then look up btn_back, btn_retry, icon and tv_tip on contentView and assign them to buttonBack, buttonRetry, icon and tv_tip, which are used as non-null (for example buttonBack.setOnClickListener). The lookup is probably seen as returning a nullable type now, likely because of a nullability annotation in the SDK, so these assignments no longer type-check. The same pattern appears in CommonAbnormalLayout, KnowledgeDetailTitle and the OkExtendViewHolder in KnowledgePointListView, and probably in other files too. All of them need the same treatment.

Making the properties nullable would spread ?. calls through every caller. requireViewById depends on a minimum API level I would have to check, and moving to view binding is far too large for this change. So I'm asserting non-null at each lookup. That keeps the properties' types as they are and keeps failure at construction time. If an id is missing from the layout, the result is an immediate NPE, not a silent null. Because each constructor does its own lookups, both paths need the fix. A test should inflate the view through each constructor and check that the child views resolve. A successful compile of the module is the main check.